SurfaceCreateTask still uses the camera controller's old members. It sets the client size through `viewport` and calls `onViewportChanged` and `onSizeChanged`, and these no longer match the renamed camera API. Surface creation needs to use the current names so the camera gets its size and layout before the first frame.

When the surface comes up, the task runs the renderer's created and changed callbacks. It then sets the client size on `cameraController.viewport` and calls `onViewportChanged` followed by `onSizeChanged`. After that it sets both redraw flags so the first tick draws. The controller's pieces have been renamed. Other callers, such as MapView, now reach the client-size object as `cameraController.camera`, which also carries `getOutrangeRect` and `clientToNormalizedWorld`. So this caller has to move to `camera.setClientSize`, `updateLayout` and `refreshCamera`.

The order is what matters. The size must be set before the two refresh calls, because both read it, and layout probably has to come before the camera refresh. I keep that sequence and update the comment to name the new methods. A test should check that after surface creation the camera's client size equals the surface width and height before layout runs, and that both redraw flags are set.